The view model's handler for bus service list responses has the odd name handleServiceListResponse2, although no other version of it exists. The name misleads readers into looking for a sibling method. It should carry a plain name, and every caller should keep working.

ABSearchBusViewModelKt exposes handleServiceListResponse2. It takes a nullable ABServiceListResponse, checks for a "Success" status, and then applies recent filters from AppPreferences. The "2" suffix is unclear and suggests a first variant that should probably be kept apart from it. I am renaming the method to handleServiceListResponse and leaving its body untouched, so the behaviour stays the same.

The method is public, so the rename touches every call site. Inside the view model, the broadcast path reads the "serviceData" extra and calls the handler. ServiceListResponseHandler calls it after setJourneyDate. NetworkErrorHandler calls it with null, between posting false to successLiveData and posting true to errorLiveData, and that ordering must stay as it is. I still need to search the project, including any Java callers, for other references to the old name. There is no logic to test beyond compilation. Existing tests of the null path and the success path should pass once they use the new name.